The preferences helper that stores the user's restaurant choices (country, city, place, address and filters) has setters with numbered names such as putString2 and putInt2. They make callers hard to read and sit awkwardly beside the plain getters. The helper is being consolidated into one class with plainly named string and integer setters. Every caller needs to write through those setters, including the locale dialog that resets address, city and place when the language changes, so the app keeps building and the reset still works.

The locale dialog has two language branches. Each one calls AppPreferences.getInstance(getActivity()), then calls putString2 to write empty strings to keyAddressName, keyCityName, keyCityId, keyPlaceName and keyPlaceId. It then drops the cached city list through StoreEntityBean and restarts at LauncherActivityNew. The reset itself is right. The problem is that it goes through the numbered setter, which does not exist on the consolidated AppPreferences. That class offers putString and putInt writing to one SharedPreferences file, and getString returns "" by default, so an empty string reads back the same as an unset key.

I'm renaming the calls in place and not keeping putString2 as an alias. An alias would leave two names for the same write, which is what this cleanup is meant to remove. The ordering still holds, because getInstance calls init and so sets the static SharedPreferences before any put. Both branches must change the same way, or one locale path will fail to compile.

The same rename is needed elsewhere: UpdateCountryCallback and clearSavedState in PikaFoodMainActivity also use the old setters. Other callers probably exist and still need a search for putString2 and putInt2. A test should choose each locale in the dialog and then check that all five keys read back as "" through getString and that the cached city list is null.